The match's over count lives in two Game statics, `select` and `overLimit`. They are always set together but read in different places, so code that writes only one of them can leave them out of step. The count should have one name. Saved matches must still load, and new saves must still fit the old layout.

Today `select` and `overLimit` always get the same value. Game copies `statValue` into both, and MatchState assigns `oversLimit` to both when playMode isn't 2. Readers split between them: the render code mostly uses `select`, while `oversFromGame` falls back from one to the other. Two names for one quantity is just a chance for drift. I'll merge them into a single `overs` field and update each reader and writer. The test that asserts both equal 10 becomes a single assertion on `overs`.

Storage needs care. `gameValues` is a positional array, and the comment says each value keeps a slot for every name it once had, with the first slot being the one read. So the array layout must not shift. I'll write `overs` into both of the old slots. On load I'll read the first slot into `overs` and skip the second with `k++`, the same way an existing duplicate `playerTeam` slot is already skipped. Every later field, starting with `altOverLimit`, stays at its index. Old saves load unchanged, and older builds can still read new saves. A round-trip save/load test should check that `overs` and the fields after it come back intact.